The static inflate helpers on our binding base classes write out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. That makes a short factory method noisy and uneven with the rest of each file. They should read cleanly, with behaviour unchanged.

SubmitQuestionBinding's static inflate takes an android.view.LayoutInflater and an android.view.ViewGroup, both written with full package names. It passes them to androidx.databinding.DataBindingUtil.inflate along with com.branelor.sanardo.R.layout.multi_choice_simple_item and attachToRoot. Nothing about its behaviour is wrong. The clutter is in the long names, and the same form is repeated across the sibling bindings such as SubmitTitleBinding, TextItemBinding and CheckBoxItemBinding. I add imports for LayoutInflater, ViewGroup, DataBindingUtil and com.branelor.sanardo.R, then use the short names. Some siblings, ButtonFrameBinding for one, already import R, so they only need the other three.

The thing to watch is that each class keeps its own layout id. SubmitQuestionBinding must still point at multi_choice_simple_item and keep the same signature and return type. I also need to confirm that no other class named R, ViewGroup or LayoutInflater is already imported in these files, since that would clash. No new test is needed. The code compiling and the existing inflation paths still working is enough.